Code that builds tuples, such as adapters that read text, CSV-like values or XML, keeps redoing the same small jobs. It needs a shared empty tuple for the empty schema. It needs to set a field from text the same way CSV parsing would, with the format's null string giving NULL. It needs to copy one field, NULL included, from one tuple to a field of another. The Tuple class should offer these directly, so every caller handles type conversion and NULL the same way.

Today Tuple can set a field to an already-typed value through setField(Schema.Field, Object). There is no single entry point that takes a field path and a value that may be text, converts the text to the field's type, and treats the format's null string as NULL. There is also no way to move one field between tuples that keeps NULL as NULL. Callers probably each resolve the field, branch on whether the value is text, and call getField and isNull by hand.

I'll add a setField overload that takes a field path, a value and a CSV.FormatInfo. It resolves the path with schema.getField. CharSequence values go to TupleUtil.setField with the format, so conversion and null handling stay where the CSV code already keeps them. Any other value goes to the existing setField(Field, Object). I'm reusing TupleUtil rather than writing new parsing so the rules can't drift.

copyField first checks that both fields have exactly the same getDataType(). If they differ, it throws a TupleException with a "Cannot copy" message naming both fields and types. Otherwise it calls setNull on the destination when the source is NULL, and setField in all other cases. I'm not adding implicit widening, since silent conversion is what I want to avoid.

For EMPTY_TUPLE I'll wrap Schema.EMPTY_SCHEMA.createTuple() in a ReadOnlyTupleByIndexWrapper so a shared instance can't be changed. Read-only destinations will make copyField fail.

Tests should check that copying a string field works, that copying an int field to a string field throws with "Cannot copy", and that a read-only wrapper rejects writes.